The remark-member edit screen fills its form from the selected member in two places: once after the member's portrait loads, and again when loading it fails. The two copies are identical today but can easily drift apart, so a later fix to one path could miss the other. I want the form (title, relation label, name field, relation name, and push-notification toggle) to be filled the same way whether or not the portrait loads, with behaviour left as it is now.

In the portrait loader's callback, both onSuccess and onError fill the form from mMemberInfo with the same block of code. That block sets tv_video_title and et_person_name to the person name, makes tv_relation_name visible, sets it and tv_relative_name to the relation name, and turns toggle_notify on when getIs_open_push() is 1 and off for any other value. The two paths differ only in what comes before that block. onSuccess first displays the image in civ_member_portrait through ImageLoader, and onError first shows the message with mToast.showError. Only the success copy has the comment explaining the is_open_push rule, which already shows the two copies drifting apart.

I'll move the shared block into one private method on the activity, showMemberInfo, and keep the comment there. Each callback does its own first step and then calls the method. I'm keeping the order within each callback: the image display and the error toast still run before the fields are filled. A separate onComplete-style hook would work too, but the callback interface only offers onSuccess and onError as far as I can tell, so a helper is the simplest choice. The same idea applies to the fingerprint guide activity, where the animator cancel logic repeated in onDestroy is being pulled into one method.

The behaviour has to stay exactly the same. Any value other than 1, including 0, should still show the toggle as off, and the relation label should become visible on both paths. A test should load a member with is_open_push set to 1 and another with 0, run both the success and error callbacks for each, and check every field and the toggle state, plus the portrait on success and the toast on error.